The setters in TargetRes (setSpName, setSince, setResourceName) name their parameters the same as the m_-prefixed fields, so each needs this. to assign. This breaks the codebase's convention that m_ marks fields only, and makes the code easy to misread. The parameters should get plain names, and the behaviour should stay the same.

Today each TargetRes setter takes a parameter with the same name as the field, for example m_spName, m_since or m_resourceName, and assigns it with this.m_x = m_x. That works only because this. qualifies the field. The m_ prefix exists to mark fields, so a parameter that carries it defeats the point. It also leaves a trap: if someone drops this., the assignment silently becomes a self-assignment of the parameter. I'll rename the parameters to spName, since and resourceName, and assign m_x = x directly. Keeping this. with new names would also work, but the rest of the code relies on the prefix rather than this.

The behaviour doesn't change. setSince still stores the GregorianCalendar by reference, as its doc comment says, so that comment stays as it is. TargetPC has the same pattern and gets the same fix. The same cleanup also replaces the unclear local names zulu and cgName with actionID and currCG in the analysis code. The existing setter/getter round-trip tests should keep passing. A test could also confirm that setSince keeps the same calendar instance.